The search page's default recommend list shows only recommended circles. It should also show the people recommended to the logged-in user, above the circles, in one list, so users can find and add people from search as easily as circles.

Today UserInfoBean implements only Parcelable and Serializable. The recommend list is typed on BaseListBean, and the circles probably already fit that type. The presenter wants to zip the recommended users from the new user-recommends endpoint with the recommended circles into one List<BaseListBean>. Users can't go into that list until UserInfoBean is a BaseListBean. Making it extend BaseListBean is the smallest fix. Wrapping each user in an adapter bean would add a second type for the view to unwrap. A separate list per section would undo the single-list design. I also note this in the class comment.

One thing still needs checking. UserInfoBean is a greenDAO entity whose full-constructor order must match UserInfoBeanDao's columns. Any fields BaseListBean adds must not leak into the table or into Parcelable writes. Its Serializable and Parcelable behaviour needs a look too. A test should confirm that a UserInfoBean still round-trips through the DAO and a Parcel unchanged, and that the combined list has users before circles.